The video store screen has no way to fetch its tabs from the server. The help videos that come back with those tabs are not kept anywhere either, so other screens cannot show them. For example, the homework list and the store need them to show tutors how to sell courses. The store tabs should load, and the help videos from the last response should stay available for the session.

Right now the data manager mostly forwards each API call straight to `api`, and keeps small bits of state through `str`/`put` with gson. One example is `getBatchHomework`, which stores the total students count. Nothing covers the store tabs or help videos, so the store presenter and the homework view model have nothing to call. I'll forward `getStoreTabs(token)` to the new `v2/store/tabs` endpoint, which matches the other one-line delegations. I'll persist help videos under a "help_videos" key as a JSON array rather than hold them in memory, so they last across screens the way the other session values do. This also lets `getHelpVideos` be a plain synchronous getter.

A few edge cases matter. When nothing is stored, the getter must return an empty list, not null, because callers wrap the result in `ArrayList(...)`. The setter should write an empty array when it gets null. Deserializing through `Array<HelpVideoData>` avoids type-token trouble with generics. The DataManager interface needs matching declarations. A test should check that the values survive a round trip, that the getter gives an empty list when nothing is set, and that setting null stores an empty list.